The events home toolbar presenter still calls helpers from the base presenter and the Realm interactor under names that the rest of the events screens no longer use. It registers subscriptions through addDisposable2, looks up stored events with getResultsById and getFirstObject, and posts to the bus through the static eventBus field. The newer landing, "my events" and overview presenters use the current names. The toolbar presenter should be brought into line with them so the presenters are consistent and the older names can go. Its behaviour should not change.

Today the toolbar presenter works through older helper names. It hands the status Single and the refresh chain to addDisposable2. In the event-open path it opens its own Realm instance and fetches rows by id through RealmInteractorImpl.getResultsById. It reads the RealmMyEvents record through getFirstObject. When the stored event is in the user's list, it posts OpenEventLandingInHomeActivityEvent through BasePresenterImpl.eventBus. The neighbouring presenters (event landing, my events) already call addDisposable, and the other Realm helpers they use follow the current naming. I want this file to match, which probably lets the old names be retired.

The change is a rename only. addDisposable2 becomes addDisposable in both the initial status load and refresh(). getResultsById becomes findAllById. getFirstObject becomes findFirst. The static eventBus field becomes BasePresenterImpl.getEventBusManager(). I am not touching the logic around these calls. The own-instance Realm closed by use stays. So does the last-of-duplicates choice for rows sharing an id, and the membership test against the stored object rather than the passed event. The observer flags are the same: false, false for the initial load and true, true for refresh. I could have added thin aliases in the base class instead, but that keeps two names for one thing. I need to confirm that addDisposable has the same semantics as addDisposable2, that is, tied to the same CompositeDisposable and cleared on detach. I also need to confirm that findAllById and findFirst return the same shapes (results and nullable object) as the old calls, and that getEventBusManager returns the same bus the home activity subscribes to. Otherwise the landing event would be lost silently.

Tests should pin two paths. When the event is in RealmMyEvents, opening it posts OpenEventLandingInHomeActivityEvent with the event id and returns early. When it is absent, or no record exists, nothing is posted. Refresh should still subscribe only after fetchEvents(false) succeeds, and its disposable should be released on detach.